The options picker's data-source contract is an interface named just `e` in `com.bigkoo.pickerview.c`, with methods called `a()`, `a(int)` and `b(int)`. Nobody can tell which column each method feeds, or what its argument means, without reading the picker. The contract and every implementation should say plainly which level of data they supply.

Today the three account-person sources implement `e`. The picker `a_2` calls `a()` for the first column and `a(selected[0])` for the second, passing the first column's position. For the third column it calls `b(keyOf(columns[1], selected[1]))`, so that argument is a SparseArray key rather than a position. The overloaded `a` and the unrelated `b` hide all of this. The region source passes both arguments straight to `getCities` and `getDistricts`. The two single-level sources return null from both indexed calls, and that null means the column is left out. The two single-level sources' doc comments refer to `a()`.

I'll add a named interface in `com.bigkoo.pickerview` with `getFirstLevel`, `getSecondLevel(int position)` and `getThirdLevel(int key)`, and document the position-versus-key difference and the null behaviour. Renaming methods inside `e` while keeping its name would still leave a meaningless type name. Every implementer has to switch over together: this second-level source, the first-level source, the region source, `a_2`'s field, setter and calls, and the fragment's three fields. Other callers of `e`, if any, still need a look. Behaviour should not change at all. A test should confirm that the picker still shows one column from `numberOptions` and still fills three columns from the region source.